The deserializer for the arena promotion message does not build. Each of its field-state switches compares an enum against plain byte constants. That mismatch breaks the whole network messages module. It should build again and still parse promotions with the field-state convention documented in the method: state 1 means the field follows, 3 means no more fields, and anything else means the field is absent.

Inside the case for tag 43, every optional field is guarded by `_byteSource.available() != 0` and then switches on `GruntFieldType.values()[readFieldType(16, _byteSource) - 1]`. The case labels, though, are `(byte) (1)` and similar. An enum selector cannot take byte constants, so this cannot compile. There are two ways out. I could rewrite the labels to enum constants, the way some other message classes use VALUE and END. Or I could switch on the numeric state directly. The inline comment defines the protocol in numbers, and the labels already use those numbers, so I'll keep the byte labels and switch on a raw state read instead. I'll use `readFieldState(16, _byteSource)`, which is probably provided by `Message2`; I still need to confirm its signature and return type. The same fix goes into all three switches: the first promotion-type ordinal, `unclaimedPromotionDivision`, and the second ordinal. Once that's done, the `GruntFieldType` import is unused and can go. With a raw state, a value outside the enum's range no longer risks an index exception; it simply falls into the "absent" path.

A test should pin down four things. State 1 reads each of the three fields. State 3 stops reading partway. Other states leave a field unset. Out-of-range ordinals still fall back to DEFAULT.